The call module's views refer to resources through per-type classes imported as R$id and R$layout, rather than the standard generated R class. This is not normal source-level usage, which makes the code fragile to build and hard to read. Resource references should follow the usual R.layout and R.id convention, consistently across the module.

Right now AdView imports com.eltaria.callmodule.R$id and R$layout. getLayoutId returns R$layout.view_callended_ad, and init looks up the ad container through R$id.dialog_ad. Java source normally reaches nested resource classes through the outer R class. Naming the dollar-form classes directly is unusual and may not resolve the same way under the normal resource-generation step. The fix is to import the single R class and write R.layout.view_callended_ad and R.id.dialog_ad. The resource names and the method structure stay the same.

The same pattern recurs elsewhere. InCallFloatView, PhoneSelectAdapter, GuideToastView and VivoCallView in the call module all need the same change, and VivoCallView also uses R$drawable. DynamicWallpaperPreviewActivity in the wallpaper SDK needs it too, pointing at that SDK's own R class. Any remaining dollar-form imports probably still need a search across the project. The real check is that the module compiles and that AdView still inflates its layout and finds a non-null dialog_ad container.